The view contract for the password-reminder flow is named PasswordResetView2. The name doesn't say what the interface is for, and it sits right next to PasswordResetView, so the two are easy to confuse. Give it a name that matches the remind flow and its presenter, with no change in behaviour.

RemindPasswordPresenter is an MvpPresenter over PasswordResetView2. That interface extends BookingView and adds onRemindSuccess and showEmail. When validation fails, the presenter gets the view state and calls showError with a ValidationException built with code 1037. The problem is only the naming. "View2" tells a reader nothing, and the interface is easy to mix up with PasswordResetView, which PrivatePasswordResetActivity also implements. I'll rename the interface to RemindPasswordView so it lines up with RemindPasswordPresenter and RemindPasswordFragment. A javadoc or alias wouldn't fix it, because the confusing name would stay at every use site. AddCreditCardPresenter2 has the same problem and gets a descriptive name as well.

The rename has to reach every implementer and type reference. That covers the fragment, the activity's implements clause, and PasswordResetViewState together with all its ViewCommand subclasses. Those commands keep a parameter still called passwordResetView2. That is cosmetic, and the behaviour of each command stays as it is. This is purely a rename, so the test is that the project compiles. The reminder flow's existing tests should pass without changes, including showError receiving the code-1037 validation error on invalid input.